The alarm and bedtime settings rows, such as vibration pattern, name, snooze, close duration and sound, call the shared title, icon and value binding helpers under several different names. They should all call the same helpers, so the rows build cleanly and look and behave as they do today.

Right now addPatternRow binds its title, icon and value through bindTitleWithDefaults$default, bindIconWithDefaults$default and bindValueWithDefaults$default. Sibling rows use this spelling or one without the $default suffix. That looks like drift in what the call sites think the helpers in ViewBindingsKt are called. I intend to point every call at bindTitle$default, bindIcon$default and bindValue$default. The arguments stay exactly as they are: the string resource, the drawable, and mask 29 for the value, so only the pattern's name resource is non-default. I am not adding wrappers under the old names, because that would keep two spellings alive.

The comment notes that VibrationPatternSelected makes the same value call to redraw the row after a choice. That handler probably needs the same rename, so it still needs a look, along with any other caller of the old names. While I'm in these rows I'll also replace the leftover Intrinsics.f checks with checkNotNullParameter. A test should confirm that the row shows the vibration_pattern title, the ic_template_pattern icon and the current pattern's name. It should also confirm that picking a new pattern rewrites that same row.